Each Robolectric UI test class (login, registration, start, settings and others) repeats the same plumbing. It keeps a BackendServer field, starts it in @Before, and stops it in an @After tearDown. Each class also reaches into its own helpers to open activities, type into fields, wait for toasts and read the next started Intent. SettingTest even has a private next() that calls shadowOf directly. This duplication is noisy, and a class that forgets the teardown leaks a running backend. The backend lifecycle and these common screen actions should live in one shared place that every test uses, without changing what the tests check.

Today LoginTest declares a private BackendServer, assigns it from AppHarness.startBackend() in a setUp that throws Exception, and stops it in a separate @After tearDown. RegistTest and StartTest do the same. SettingTest does too, and it carries its own static next() helper built on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Starting activities, typing, waiting for toasts and reading the next started Intent are split across Screens.open/type/openNext/nextStarted/waitForToast and MeScreens.waitForToast, while AppHarness already owns waitFor, settle, idle, login and chooseSchool. So the same concerns sit in two or three places, and every class has to remember its own teardown.

For the server, I'll make the backend a JUnit rule: a public final field annotated @Rule, of a nested type AppHarness.Backend, that starts the server before each test and stops it after. The @After methods and their org.junit.After imports go away. setUp no longer throws, because the checked startup exception is handled inside the rule. The field stays named server, so existing calls keep compiling without edits: AppHarness.chooseSchool(server, ...), AppHarness.login(server, ...) and server.store().find(...) all pass it as before. That only works if Backend exposes store() and is accepted wherever a BackendServer was taken, so I need to check those signatures in AppHarness. I prefer a rule to a base class because these tests already use @RunWith(RobolectricTestRunner.class) and share no superclass. A rule composes without forcing inheritance, and it guarantees the stop runs even if the test fails.

Ordering needs attention. A @Rule's before runs ahead of @Before methods, so the backend is up when setUp calls AppHarness.login in SettingTest or Screens.freshInstall elsewhere. The rule should also keep the server live until after any @After work; these classes have none left, but others might.

For the generic activity helpers, I'll move them onto AppHarness: start (replacing Screens.open), type, openNext, nextStarted and waitForToast. SettingTest's private next() disappears in favour of AppHarness.nextStarted(), and its RuntimeEnvironment and shadowOf imports with it. Screen-specific helpers stay in their homes: Screens.click, Screens.freshInstall, Screens.smsCode and MeScreens.clickRow/list still have callers, so I leave them. The nextStarted behaviour must be unchanged, including returning null when nothing was started, because the wrong-password test asserts exactly that after an empty phone number. waitForToast must still poll until the message appears, since the login error toast arrives asynchronously from the server.

Other test classes not touched here probably use the same Screens and MeScreens helpers and the same startBackend/stop pattern. They need the same conversion, or the old helpers must stay until every caller has moved over. Removing startBackend outright would break any class I miss.

The rewritten tests themselves are the check. The login flow should still finish LoginActivity and start TabBarActivity with isWelcome. The wrong-password toast and the empty-phone refusal should behave as before. The back key on LoginNextProfileActivity should still return to LoginActivity and log chat out. Registration and the splash/guide routing should be unchanged too. Each test should get a fresh backend, so store contents cannot leak between tests; two tests in one class that both mutate users would reveal it if they did.